daysSince gives wrong answers when the date falls in an earlier year. It only subtracts day-of-year numbers, so a date from last December comes out negative or far too small. Anything that waits some days, such as the version-update prompt, misbehaves around New Year. It should return the real count of calendar days.

daysSince returns 0 for null or today. Otherwise it subtracts the two DAY_OF_YEAR values. That is fine within one year, but the year is never looked at. A date exactly one year back gives 0, and a late-December date checked in January gives a negative number. Callers that compare against a day threshold, probably shouldShowVersionUpdate, then never fire. I keep the day-of-year difference as the base. For each year from the date's year up to, but not including, now's year, I add that year's getActualMaximum(DAY_OF_YEAR). I step a clone so the caller's Calendar is not changed. This counts leap years correctly, and it avoids dividing milliseconds, where DST shifts and time of day cause rounding trouble. The early returns for null and today stay the same.

A date in a future year skips the loop and keeps the plain difference, as before. The doc comment needs updating. A test should check that a date one year back gives the same day count as rounded elapsed milliseconds. It should also check that the version prompt shows for that date and is held back for a timestamp of now.